The download code compares HTTP response codes against bare numbers such as 200, 304 and 404. A reader has to remember what each number means, and a typo would go unnoticed. The wanted outcome is that these checks read as named HTTP statuses, with exactly the same download behaviour as today.

Today the connect interceptor treats any non-successful response other than 304 as a failure. On that path it sets ERROR_FILE_NOT_FOUND for 404 and ERROR_UNKNOWN_SERVER_ERROR for anything else. It clears the first block's temp state only when the code is exactly 200, so a 206 partial response leaves that state alone. The block task in another file also rejects anything that is not 206. All of these are literal integers.

I'll swap them for the constants in java.net.HttpURLConnection: HTTP_NOT_MODIFIED, HTTP_NOT_FOUND, HTTP_OK, and HTTP_PARTIAL in the block task. That class is part of the JDK, so it adds no dependency. OkHttp's Response keeps its own code(), but those ints match the standard constants. The values are identical, so no branch changes. The comments about 304, 404 and 206 still fit.

I won't define my own constants. The standard ones are clearer and already shared across files. A test should pin down that 200 clears the temp state and 206 does not, that 404 maps to file-not-found, that 304 raises no error, and that any other non-2xx gives the unknown server error.